Denying an approval with a reason doesn't work yet. The answer card, the sheet where someone writes why they deny a request or picks a suggested reason, is still set aside outside the build, so the app cannot show it. Only the approval card, the question block and their rows are in. I'd like the answer card back in the approval UI, working like the rest. It should show the title, the subtitle, the reason field and the suggestions, and take a reason only while the sheet is enabled and no answer is pending. Its send control should behave sensibly while a send is under way.

Right now answerCard lives in ApprovalUiRest, the holding class kept out of the build, together with taskRow. It was parked there because the content it renders, ApprovalContent kind 1, and its restart did not exist yet. Those pieces now land: the kind-1 reason-sheet constructor and body on ApprovalContent, e44 as answerCard's restart, and ApprovalSubtitleLambda as the sheet's send button. So answerCard can go back into ApprovalUi unchanged. ApprovalUiRest then holds only taskRow, and its doc comment and build/out-of-build.txt should say so.

I move the function body as it is. It keeps the same restart-group key, dirty-flag handling and defaults: modifier falls back to ij3.X, textState to a fresh op2.F state, and onCancel to null. Answering follows the approval rule, so canAnswer is state.enabled && !state.pending. That value goes into ApprovalContent with the palette cast to GlassColors, the text state, title, subtitle, cancel, the reasons and onAnswer. The restart at the end now builds e44, which calls ApprovalUi.answerCard with BitUtil.updateChangedFlags(changed | 1). One existing behaviour needs a look before I lean on it. When defaults are applied, the card always uses the fixed denialReasons list, and a passed reasons list is used only on a skipped recomposition. The moved code keeps that, and whether callers ever pass their own list should probably be checked.

The kind-1 content needs to render the reason field. The field itself is answerField, which the question's free-text rows already use and which takes an s32 for its trailing content. The reason sheet holds its trailing content as a plain composable Function2, which is what ApprovalSubtitleLambda is. I add a small inputField next to answerField that wraps a non-null Function2 into an s32 and passes null through unchanged. I could widen answerField's signature instead, but that would touch the question rows, and the adapter keeps their call sites as they are.

Edge cases are mostly in the send button. With an empty or whitespace-only field, Deny still fires onSubmit with the trimmed text, an empty string, because the reason is optional. The button is disabled when the sheet can't answer or when sendState.sending is true, and it reads "Sending…" during a send. Cancel is optional too: with the default, onCancel is null and the content has to cope with that. The null-trailing-content path of inputField must also not crash.

A test should pin down several things. The card renders title, subtitle and denialReasons under defaults. The send control is disabled when state.pending or !state.enabled, and while a send is in progress. Submitting an empty field delivers an empty string and a filled one delivers the trimmed text. A recomposition through the restart reproduces the same card with the same arguments.